The barcode format groups in the QR-code decoding package are built from an unclear class, a_2, using single-letter fields like n, o, h and k. Nobody can tell which barcode types each group holds without looking them up, and the code won't line up with the standard barcode library it belongs with. I want each group to name its formats plainly: product codes, other 1D codes, QR and Data Matrix. The decoding behaviour should stay exactly the same, so the groups remain reviewable and easy to maintain.

Right now BarcodeFormats imports a class called a_2 and fills four static Vectors from its single-letter fields. PRODUCT_FORMATS gets five entries (n, o, h, g, l). ONE_D_FORMATS copies those five and adds four more (c, d, e, i), so its capacity is 4 + PRODUCT_FORMATS.size(), which matches the existing comment. QR_CODE_FORMATS holds k and DATA_MATRIX_FORMATS holds f. None of these names say what they mean. So a reader can't check that the "product" group really holds UPC/EAN-style codes, or that the QR vector holds QR.

The fix is to import com.google.zxing.BarcodeFormat and use its named constants in the same slots. The product group becomes UPC_A, UPC_E, EAN_13, EAN_8 and RSS_14. The extra 1D entries become CODE_39, CODE_93, CODE_128 and ITF. The QR and Data Matrix vectors become QR_CODE and DATA_MATRIX. I keep the order, the counts and the Vector capacities as they are, so the contents line up one for one and the capacity comment stays true. I'm not rewriting the groups with newer collection types or restructuring them. That would widen the change, and callers probably depend on these fields being Vectors.

The mapping from letters to names is the risky part. A wrong pairing would quietly change which symbologies a decode mode accepts, so I'll check each one against the library's enum. Other classes in the project probably still use a_2 as well, such as the decode thread, the hints and the result handling. Those need the same switch, or the Vector contents won't compare equal to the formats they're matched against. A small test should assert that each group holds exactly the expected named formats in order. It should also check that ONE_D_FORMATS contains every product format.